The user center's phone-binding page has no working end-to-end path under test. A user who opens it, enters a phone number, requests a texted code and submits that code should end up with the phone bound to their account and see the bound state on screen.

The existing tests in NeoUserCenterTest cover flows such as account deletion against the fake NeoServer, with calls like serverGot checking what the SDK sent to endpoints like /v3/sdk/del-user-commit. The security page opened with "UserCenter.Security.PhoneBind", which shows "Uc not bind mobile", needs the same kind of coverage. The fake server probably has to record the codes it issues per phone and the phone bound to each account, so a test can read back the code a real user would get by text and check the final binding. I still need to look at how the SDK drives the send-code and bind calls.

The test should type a number into edit_phone, tap countdown_code, and poll for up to 50 tries of 100 ms until the server holds a code for that number. It then waits a little longer before typing into edit_code and tapping Bind. It must pin three things: the screen moves to "Change bind", the server maps the account to "13900000007", and the /v3/sdk/bind-mobile request carries that number.